The About Security screen loses its state on recreation, for example after a rotation or when the process is restored. Its save and restore code writes and reads two fields, a text value and a boolean flag, that the screen never uses. The real title and the statement toolbar setting are not carried over. The screen should come back with the same title and toolbar state it had before.

Right now saveState puts instanceStateText and instanceStateFlag into the bundle, and restoreState reads them back into the same two fields. The keys are built from seed bytes in encodedBytes3, and the save and restore sides use matching seeds, so the round trip itself works. The trouble is the payload. Those two fields are probably leftovers that nothing else reads. The values the screen actually depends on, title and statementToolbarEnabled, never go into the bundle. After recreation the screen falls back to whatever defaults those fields have. The About Privacy screen's generated class has the same pattern and needs the same fix.

I'll point both put calls and both get calls at title and statementToolbarEnabled and leave the key derivation exactly as it is. The comment warns that save and restore derive their keys from the same table entries, so changing seeds on only one side would lose the saved state. Keeping the seeds untouched avoids that risk. The old fields may become unused, and I should check whether anything else still references them before deciding whether to remove them.

A test should recreate the activity with a non-default title and the toolbar flag toggled, then check that both come back unchanged. It should also check that a null bundle still leaves the defaults alone.